The Google sign-in activity's permission callbacks and its app-settings dialog call use names that don't match the EasyPermissions API. The project does not compile against the library, so nothing can be built or tested. They should use the library's real method names, with the same permission behaviour.

Right now the activity marks two methods, `b(int, List<String>)` and `a(int, List<String>)`, with @Override. The library's callback interface probably declares them as `onPermissionsDenied` and `onPermissionsGranted`, so these overrides probably don't resolve. The denied path also builds the settings dialog with `new AppSettingsDialog.Builder(this).a().a()`, but the builder's API is `build()` followed by `show()`. I am renaming to the library's names rather than adding adapter methods. The @Override has to bind to the real interface, or EasyPermissions will never dispatch to this code.

The behaviour stays as it is. The denial is logged. The settings dialog is shown only when `somePermissionPermanentlyDenied` is true. `finish()` runs either way, after the dialog is built, as the existing comment says. The granted callback stays empty. The remote-config helper has the same kind of mismatch against the Firebase and Tasks APIs and needs the same fix. Other callers across the project still need a look. A Robolectric test should pin down two cases. A permanent denial shows the settings dialog and finishes the activity. A plain denial only finishes it.